Several account screens misbehave at the edges, and the account tests do not catch it. A registration whose server answer arrives after the phone is turned never logs the user in. When the network is down or a verification code is wrong, the progress dialog on third-party login and bind stays open, and the "获取验证码" button on change-phone stays disabled. The SMS screen opened to bind a third-party account still offers the third-party buttons. The gallery folder cursor is not closed. Register, login and password change should send nothing the test backend records as cleartext. The tests should pin all of this down.

The account tests now cover only the happy paths. Register, SMS login, third-party bind, avatar choice and the phone and password changes each run against the local BackendServer with the network up and the right code typed. None of them turns the screen mid-request, cuts the network or types a wrong code. So the failures users meet on flaky phones never show up: a progress dialog that stays open, a button that stays disabled, a login that is lost. I want each of those as a test that fails today and passes once the screens are fixed.

The first case is rotation during registration. On MessageVerificationActivity the user types the code, taps "提交", and the activity is recreated before the reply lands. The callback probably still points at the destroyed instance, so the user record is never saved. The test builds the activity with an ActivityController, submits, calls recreate(), and then waits until SharedPrefUtil.readUserInfo() is non-null and holds MOBILE. Waiting on the stored user tests the outcome and not a toast, which the old instance might show and the new one might not.

Next are the offline paths. HomeTest has a package-private offline helper that points http.proxyPort at port 1 and puts the old value back afterwards. Account tests need the same thing, so the helper moves into Screens, and callers that must get the network back mid-test call BackendServer.start() rather than setting the port themselves. With that helper I check three things. Tapping "微信" on LoginAccountActivity with no network ends with ShadowDialog.getLatestDialog() no longer showing. The QQ bind "登录" offline closes its dialog, and a second tap online still succeeds. "获取验证码" on AlterPhoneNumberActivity becomes enabled again after the request fails. I use waitFor in each case because the failure comes back on another thread.

The wrong-code path on the third-party bind works the same way. I fetch the real code, type "0" first and tap "登录". Then I expect "验证码错误或已过期" on screen and the latest dialog dismissed, and only after that do I type the real code and go on. The screenshot "account-third-bind" then still shows the state a user sees before a good login.

Two checks are static. LoginMessageActivity started with type 1 is the bind-from-third-party mode, and offering "微信" there would start another third-party flow from inside one, so Screens.texts must not contain it. For the avatar picker, the Gallery provider keeps the last MatrixCursor it returned. After the folder grid settles I assert the cursor is closed, because the folder screen probably reads it and drops it without closing it.

Last, after register, SMS login and password change, I assert that BackendServer.cleartext() is an empty list. This depends on how the test backend fills that list, so its definition still needs a look. Its check must match what the app actually sends, or the assertion means nothing. The production fixes belong to the activities and presenters: the dialog must close on every failure branch, the button must be re-enabled on error, the registration result must outlive the activity, the cursor must be closed, and the third-party row must be hidden in type 1. The tests should pin down only those visible outcomes and stay free of how they are implemented.